The popups in this module still call the popup library through opaque helpers: a screen-size helper `h_2.q`, a project `PopupFactory.PopupBuilder`, and a dismiss call named `s()`. That makes the code hard to read and tied to an odd wrapper. The wanted outcome is for these popups, including the text-only center popup, to use the library's own public builder, utility and dismiss APIs, with the same sizing and behaviour.

Today `TextOnlyPopup` closes itself with `s()` and opens through `PopupFactory.PopupBuilder(context)`. Its max width is 60% of `h_2.q(context)`, truncated to Int, then `moveUpToKeyboard(true)` and `isDestroyOnDismiss(true)` are applied. The names `h_2`, `q` and `s` are unclear. The plan is to move the whole set of popups onto xpopup's named API: `XPopup.Builder`, `XPopupUtils.getAppHeight`, `dismiss()`, and `show()` where `.O()` was used. I am using the library's names in place of a local alias layer because the library's real API is easier to read and leaves nothing project-specific in the call path.

The comment says 60% of the app height sets the width, and that stays the same: 1080 still gives 648. The other popups need the same import and call swaps. Some also have their http, callback and toast imports re-pointed, and those need checking against the real packages. A test should confirm that the close click dismisses the popup and that the max width equals 0.6 of `getAppHeight`, truncated.